Staff can't adjust a representative's points: the 调整积分 button on the points screen is always hidden, even for users who aren't 政协委员. Staff need it visible so they can award points and see them in the ranking. Each Robolectric test also repeats the same six-line login setup.

Right now every server-backed test, this one included, logs in by hand. It builds a UserInfo, sets the id, access token and workflag, then calls AppHelper.saveUserInfo and AppHelper.setLoginState. The new points-adjustment test needs a logged-in staff user (u2, workflag "1"), which would be one more copy of that block. So I'm pulling it into a logIn(id, token, workflag) helper on ServerTest, and this test calls logIn("u1", "t1", "0"). I'm putting it on the shared base class because every test here already extends ServerTest. A separate static util would work but would need imports in each test. After the switch, the AppHelper and UserInfo imports in this file are unused, so they go. IntegralActivityTest and QuestionnaireListActivityTest get the same treatment.

The real fix is in AllScoreActivity. Both branches set btnAdd to GONE, so the else branch needs VISIBLE. The new test should pin the full staff flow end to end: open AllScoreActivity for u1 and wait for the total of "3". Then click 调整积分, enter 20 points with a title, pick a tag in NoticeTagActivity, and check that the ranking reflects the new total.